The share dialogs and the logout confirmation dialog size their window and place their buttons using bare numbers such as -2, -3 and -1. A comment has to explain them. These calls should use the framework's named values so the intent is readable without guessing, and behaviour should stay exactly the same.

In ShareClickListener2, onClick builds an AlertDialog and calls getWindow().setLayout(-2, -2). A comment explains that -2 means WRAP_CONTENT, that -3 is the neutral button slot and -1 is the positive one. The "Send as Message" and "Write Post" buttons are registered with those raw ints. ShareClickListener and the logout listener follow the same pattern, and the logout dialog also uses -2 for its CANCEL button, where it means the negative slot. So -2 means two different things depending on which call it is passed to.

I'll use WindowManager.LayoutParams.WRAP_CONTENT for the layout and the DialogInterface constants BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE for the slots, then delete the explanatory comment. Each file needs the two new imports. The constants resolve to the same values, so button placement, labels, listeners, the non-cancelable logout dialog and call order all stay as they are. A check should confirm that each button still appears in the same slot and fires the same listener.